The job tests each carry their own private copies of the same view helpers: finding a visible text view by its exact text, scrolling a list until a row shows some text, and tapping the nearest clickable view. The copies already differ, since only one of them checks for a missing view before tapping. I want one shared set of helpers that every job test uses, so the tests behave the same way and new page tests don't copy them again.

GoodsPagesJobsTest and HomeJobsTest both define private static text(View, String), scrollTo(RecyclerView, String) and tap(View). text walks the visible tree for a TextView whose text is exactly the given string. scrollTo checks up to 60 times whether a visible row holds that text, scrolling by 150 and calling AppHost.pass(100) between checks, and otherwise throws "no row shows ...". tap climbs parents until one has click listeners, clicks it, and waits 1000. The bodies of text and scrollTo match. tap does not: the GoodsPagesJobsTest copy calls assertNotNull first, while the HomeJobsTest copy would throw a NullPointerException on a null view. AppHost already holds the shared texts and pass helpers, so I'll move these three there as public statics and static-import them, rather than adding a base test class that both tests would have to extend.

AppHost's tap should reject null with a clear AssertionError ("nothing to tap") so both tests fail the same readable way. AppHost needs the RecyclerView import. Each test must drop its private copies so there is only one version left to drift. The View, ViewGroup, TextView and assertNotNull imports in the tests still need a look, because other code may still use them. The tests should pin down that the existing goods-page and home job tests still find, scroll to and tap the same rows, and that tapping a text that isn't present fails with the assertion and not a NullPointerException.